While a simulation plays, the control sheet's "Of … in …" total shows the wrong distance. It should show the summed length of the legs the user drew, for example 1 km for a single 1.2 km leg. The same figure should feed the simulation list's durations.

ControlFragment builds fullStateText from it.totalDistance, and that total does not reflect the drawn legs. The simulation emitted by SimulationService2 gets its config attached per row, but its parts are probably not fully populated with the legs' points and distances. So the headline figure is wrong. I'd rather compute the total from the legs themselves, summing each leg's distance, than trust a separately kept field. The service also needs to load each simulation's parts through loadLegPoints and the part DAO when it emits, so the legs are actually there to sum. That load should also let the list rows show a leg's duration.

In SimulationActivityTest, after playback starts, I assert that the leg parts sum to 1209 m. I also check that fullStateText starts with "Of 1 km in ", which pins the rounding of the distance display. In the list test, a 2.2 km leg at a fixed 40 km/h should show "0:03:18".